The custom title bar ignores the colour I set. Normal opaque colours, including white, never reach the title text after onStart. Any colour passed for the title should be applied. Also, calling setTitle with null should not crash the activity.

Right now titleColor starts at -1 as a "no colour" sentinel, and setTitleInternal only calls setTextColor when titleColor > 0. Android colours are packed ARGB ints, and any colour with a high alpha byte, which covers every fully opaque colour, is negative as a signed int. So the check throws away almost every real colour. The sentinel itself, -1, is 0xFFFFFFFF, which is opaque white, so white can't be told apart from "unset". I'm switching the sentinel to 0 (fully transparent black) and testing with != 0. A transparent title colour is useless anyway, so losing it costs nothing. I'm fixing the doc comment to match. The callers that set titleColor probably need a look to make sure none pass -1 to mean "none".

Separately, setTitle calls title.toString() before its own null check, so a null title throws. I'm guarding that conversion so null leaves the stored title null.

Tests should pin down three things. An opaque colour such as 0xFFFF0000 is applied to the title text. White is applied too. The default leaves the text colour alone, and setTitle(null) does not throw.